Pressing search on the available loads screen can crash the app. This happens when no equipment type or state is selected, or when the id lists have not finished loading. In those cases the search should go ahead and treat the missing value as "All", so users can search without a crash even before the lookup data arrives.

Right now the parameter builder calls mEquipmentIds.get(...) and mStateIds.get(...) directly with each spinner's getSelectedItemPosition(). If a spinner has no selection, the position is -1 and get throws. If the id list is still null because the lookup has not loaded, it throws a NullPointerException. A position past the end of the list also throws, and that can probably happen if the spinner adapter and the id list get out of sync. The day-count mapping already treats -1 and any other unexpected position as "All". Equipment type and the two states should follow the same rule, so the server gets a value it accepts.

I'll add one small helper that takes the id list and the spinner. It returns "All" for a null list, a negative position, or a position at or beyond the list size, and otherwise returns the id. This is better than three inline checks, and it covers all three fields the same way. Nothing else has to change. Tests should cover a null list, position -1, position equal to size, and a valid position returning the matching id.